The OneDrive file adapter in the file chooser is written against item and error types with opaque one-letter names, so it is hard to read and does not match the OneDrive service it works with. The service is moving to the OneDrive API's readable item type for lookups, root access and folder creation. The adapter needs to take and hold that same item type and catch the API's own exception, while keeping its current behaviour for root detection, delete, parent lookup and folder creation. Otherwise the two classes disagree and the OneDrive browsing path stops building.

Right now OneDriveFile keeps its backing item in a field of type `w`. The constructor and `loadItem` accept a `w`, and `loadItem` sets `root` when the path is "root" or equals the service's root id. Delete and folder creation catch `b_2`, print the stack trace and return false. Parent resolution calls `getItem(parentId)` and stores the result in a local `w`. On the main thread it does this through `TaskRunner.callDelayed`, where any exception yields null. Off the main thread it calls the service directly and, if the item is non-null, takes `parentId` from its id and builds a new OneDriveFile.

The need comes from the service. `getItem` is changing to return `OneDriveItem`. The root entry is becoming a lookup of the item with id "root", and `createFolder` is moving to a client call that takes only the name. Once `getItem` returns `OneDriveItem`, assigning its result to a `w` local in the adapter no longer matches. So the adapter has to use `OneDriveItem` for its field, its constructor, `loadItem` and both parent-lookup branches.

I'll swap the types in place rather than wrap or cast, because the adapter only reads fields such as `id` and passes the item along. Nothing about the control flow needs to change. Catching `OneDriveException` instead of `b_2` makes the error handling say what it means. I still need to check one thing: the service methods still declare `throws b_2`, so `b_2` has to fall under `OneDriveException` for the catches to compile and behave the same. Likewise, `listChildren` still loops over `w` and hands each item to the constructor. That only works if `w` is accepted where `OneDriveItem` is expected, so it needs a look before I rely on it.

A test should pin down the following. Building a file from an item copies the item's id into the absolute path. An item with id "root" is detected as root. Delete and folder creation return false when the service throws. On the main thread, a failing parent lookup yields null rather than crashing. The existing Robolectric setup for the chooser activity is probably the right place to drive this, with a OneDrive provider bound the same way the local one is.